On a patient's structured physical exam report, the projects screen shows every lab and imaging item at once, so long reports are hard to scan. The list should show only the result names, such as 血脂四项 and 腹部B超. Tapping a result should open it and show its lab items (result, reference range) or its imaging items (findings, impression). The J069 acceptance test should check this behaviour.

Right now the J069 test opens 结构化体检报告, checks the conclusion, taps the projects entry, and then expects 血脂四项, 总胆固醇, 6.8 mmol/L, (3.1-5.7) and the 腹部B超 imaging text to be on screen with no further taps. That works only because the rows are bound open. In ItemStructureReportBindingImpl, onResultChange reacts to BR.brand and BR.lifecycleOwner, and the lifecycleOwner change sets 0x8. There is no per-result expand state driving the arrow and the expand container, so nothing stays collapsed. I am switching the binding to listen for BR.expand on 0x8, so that only the arrow and the expand container refresh, and for BR._all on 0x2. I am not adding a separate screen per result. Collapsing in place keeps the rows and their dirty-bit layout as they are.

The test has to pin down the collapsed state first. After opening projects, 腹部B超 is visible as a result name and the reference range (3.1-5.7) is not shown. I use assertFalse with the helper AreaIPatientsTest.shows for that check. Tapping 血脂四项 must then show 总胆固醇, 6.8 mmol/L and (3.1-5.7). Tapping 腹部B超 must show 肝胆胰脾, the findings and the impression. The Javadoc for J069 needs rewording to match. I still need to check that shows returns false rather than throwing for text that is absent, and that tapping one row does not collapse the other.